When the continuous probability calculator shows results for the F distribution of Snedecor (N,M), the output block loses the "PARÁMETROS:" header line. Because of an indexing slip, the label for N overwrites it, and every later label and value is shifted one slot earlier. The F results should be laid out like the other distributions: title, parameters header, N and M degrees of freedom, then the left-tail and right-tail probabilities. Each row should keep its label and its value.

In the Snedecor branch, the code builds two arrays, `nombre` and `valor`, each with 5 slots, and passes them to `presentadora.presentaDatos(nombre, valor, 250, 50)`. Index 1 is written twice in each array. "PARÁMETROS:" and its empty value go in first, and then the N-degrees-of-freedom label and `snedecorN` overwrite them straight away. The M label, the left tail and the right tail then sit at 2, 3 and 4. The header row never shows. The pairing of labels and values still lines up only because both arrays make the same mistake in the same way.

The fix is to give the six rows six slots and number them in order. Both arrays grow to 6. "PARÁMETROS:" and "" stay at index 1. N and `snedecorN` go to 2, M and `snedecorM` to 3, "COLA IZQUIERDA PR[X<=X]:" and `colaI` to 4, and "COLA DERECHA PR[X>X]:" and `colaD` to 5. I could instead just delete the parameters header to fit the current five slots. But the header is plainly meant to be there, since its string is fetched and its blank value is set. The other distributions in this controller probably show the same header, so keeping it keeps the output consistent. The formatters stay as they are: whole-number format for the degrees of freedom, four decimals for the tails.

Both arrays have to change together, because `presentaDatos` probably pairs them by index and assumes equal lengths. That method probably takes arrays of any length, but I should confirm it loops over the array length rather than a fixed count. A test should render the F case and check three things. The output has six rows in the expected order. The "PARÁMETROS:" row has an empty value. Each degrees-of-freedom and tail label sits next to its own number.